The home service screen's LiveData observers still cast every response payload by hand. They use `as? ServiceTitleResponse`, `as? HttpResponseDataM<String, List<ServiceTitle>>` and `as? HttpResponseDataE<GameService>`, even though the view model's live data can carry typed payloads. These casts hide type errors, bring in unchecked-cast noise and stale imports, and let a wrong type pass silently as null. The goal is for the observers to read the typed payload directly, with no casts. The observable behaviour must stay exactly the same.

In `HomeServiceFragment`, three observers take `it.data` and downcast it before use. The service-title observer does it twice for the same value, first to fill the time tabs and then to get the group list. The tab observer casts to a generic `HttpResponseDataM` and reads the map keys. The game-service observer casts to `HttpResponseDataE<GameService>`. A safe cast to a generic type can't check its type arguments at runtime, so these casts don't really protect anything. If `HomeViewModel` exposes properly parameterised live data, the casts are just noise. It probably does, because the same kind of cleanup is happening in other fragments and activities against their view models.

I'll replace each cast with a direct `it.data` or `it.data?.data` read and keep the existing null-safe flow. The times are still applied before the group data, so a response with times but no data still refreshes the tabs. A null data list still returns early and leaves the old adapter contents in place. The tab observer still returns early when the key list is empty. I'll drop the now-unused imports of the entity types and the `HttpResponseBody` / `HttpResponseDataE` / `HttpResponseDataM` wrappers. I prefer direct typed access over a local helper cast, because the compiler then checks the payload shape.

The risk is that the live data's declared type doesn't match what these casts assumed. That needs a look in `HomeViewModel`, since a mismatch would fail compilation, not misbehave. A test should cover three cases: a response with times but no data updates the tabs without replacing the group list, an empty key map leaves the tabs alone, and a null game-service list keeps the previous items.